The live-viewing screen swaps its video fragment using short, unclear single-letter FragmentManager and FragmentTransaction calls. Nobody can tell at a glance what the swap does, which makes it hard to maintain. It should use the standard, readable fragment transaction API while behaving exactly as it does now.

When the video view is set up, the current code first removes the old videoFragment if it is still added. It then builds a new LivingVideoFragment, since the stream URL in its arguments can change after a network switch, and puts it into living_video_container. Both steps go through n(), r(), s() and j(), and those names say nothing about what they do. From how they are used, n() begins a transaction, r() removes, s() replaces into a container and j() commits. Elsewhere in the project i() and l() stand for the state-loss-tolerant commit variants, so j() is the plain commit here. That distinction matters: I keep commit(), not commitAllowingStateLoss, so the behaviour stays as it is.

The same unclear calls appear in other activities and fragments, so I rename them across the project rather than wrapping them in a local helper. A wrapper would leave the real API hidden. Some other short calls remain in those files and still need a look. A test should check that setting up the video twice leaves exactly one LivingVideoFragment in the container, holding the newer arguments.